Every time a cell in the coupon grid is bound again, for example on a scroll or a list refresh, it registers fresh observers for the favourite state, the multiple-use state and the shared favourite-change LiveData. The old ones are never removed, so observers build up on the screen's lifecycle owner for as long as that screen lives. Each stale observer still runs on every update. Rebinding a cell should leave it with exactly one set of observers, and the grid should behave the same as it does today.

Right now the view holder's bind calls observe(lifecycleOwner, …) three times: on viewModel.getFavoriteState(item), on viewModel.getMultipleUseState(item), and on viewModel.changeFavoriteCouponLiveData. It does this on every bind, and the owner is shared, so nothing removes those observers until the owner is destroyed. The existing comment admits this and relies on comparing state.id with binding.coupon?.userCouponId to drop stale callbacks. That check hides wrong UI updates for the two state LiveDatas. It does not stop the pile-up. The changeFavoriteCouponLiveData observer has no such check and calls updateCoupon each time, so every leftover observer repeats that work.

I will have each holder remember how to undo the observations it made on its last bind. At the start of the next bind it runs those undo actions and then observes again. A small extension, observeUntilRebind, calls observe with lifecycleOwner and records a lambda that calls removeObserver with the same observer instance. I prefer this to keeping typed fields for each LiveData/Observer pair because getFavoriteState(item) and getMultipleUseState(item) may return a different LiveData per item. The closure captures the exact instance that was observed. Moving to observeForever would just swap one leak for another. Giving each cell its own lifecycle is heavier than this fix needs.

The id comparison stays. A LiveData can still deliver a value that belongs to another coupon, so the check is still worth having, but the comment needs rewording. The lambdas' labelled returns must change from return@observe to return@observeUntilRebind. The removal list can be declared after init in the holder, because the extension only reads it from bind. Observers added in the very first bind have nothing to remove, so the list just starts empty. The removal step must run before the first new observe call in bind, or the fresh favourite observer would get removed along with the old ones.

A test should count the observers registered on changeFavoriteCouponLiveData, for example by reading LiveData's mObservers map size through reflection. It should then call notifyDataSetChanged on the grid adapter a few times and check that the count has not changed. After that, tapping the favourite button should still update the favourites list, which shows the rebound observers still work.